When a user whose nickname contains a hyphen (for example "anna-maria") opens their own profile for editing, the nickname field shows it with characters missing. Saving then risks changing the stored nickname. A loaded nickname should appear exactly as the server holds it, and saving should keep it unchanged.

In ProfileEditActivity, the profile response fills the fields, and etNickname carries Util.filterChar as an input filter. That filter is meant to block disallowed symbols while the user types. But setText also passes through the field's filters, so a server nickname with a hyphen probably gets the hyphen stripped on display, and Save would then send the altered nickname. I don't want to loosen filterChar itself, since it still has to police typed input. I also don't want to trim or rewrite the nickname after loading. The narrow fix is to clear the filters, set the loaded text, and then put Util.filterChar back. Typing still gets filtered, and the value the server holds shows whole.

The test signs in as "anna-maria" and edits country and city. It then asserts that etNickname reads exactly "anna-maria", saves, and expects WelcomeActivity. Finally it checks that the server info for "anna-maria" has city "Odesa". That confirms the save went through under the unchanged nickname.